The main fragment's code carries a lot of lint and IDE "redundant" warnings: unnecessary casts on view lookups, a cast on a null click listener, an explicit interface cast on a lambda, casts of the host activity just to start another activity for a result, and a throwaway local bundle. The noise makes real warnings harder to spot and the code harder to read. I want these redundancies cleaned up, with nearby activities tidied the same way, while the screens, buttons, consent form and request codes behave exactly as they do now.

Right now onViewCreated looks up each button with findViewById and casts the result to ImageButton or TextView. The my-stickers click handler shows a Snackbar with setAction("", (View.OnClickListener) null), or builds a new Bundle in a local called mBundle only to pass it straight to intent.putExtras. The backgrounds button, takePhoto-style code and getPicture all call startActivityForResult through ((StickerActivity) getActivity()). The consent call passes a lambda with an explicit (ConsentForm.OnConsentFormDismissedListener) cast. None of these casts or temporaries does any work; they are what the IDE flags.

The findViewById casts are redundant because the method is generic in the SDK we compile against, so the assigned type drives inference. I probably should confirm compileSdk is at least 26, but the other cleaned-up places, like gridView in GridStickerActivity, depend on the same thing. The StickerActivity casts are redundant because startActivityForResult is declared on Activity itself. If StickerActivity overrides it, virtual dispatch still reaches that override, so the request codes RESULT_LOAD_BACKGROUND_WITH_IMAGE_PROVIDER, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and RESULT_LOAD_IMAGE still arrive in the activity's onActivityResult as before. The only behavioural nuance is that the old cast would throw ClassCastException if the fragment were hosted elsewhere. Dropping it removes a failure path, not a working one.

I considered calling the fragment's own startActivityForResult as the cleaner alternative, but that would route results through the fragment and change which onActivityResult sees them. That is a real behaviour change, not a cleanup, so I keep calling it on getActivity(). For the Snackbar, the null cast existed to pick an overload. Snackbar has a CharSequence overload and an int resource overload, and with a string literal as the first argument only the CharSequence one applies, so plain null is unambiguous. For the consent listener, loadAndShowConsentFormIfRequired takes a single functional-interface parameter in that position, so target typing gives the lambda its type without the cast. Inlining new Bundle() into putExtras keeps the same empty extras.

What else has to move: after dropping the lambda cast, the ConsentForm import may become unused and should be removed if nothing else references it. The StickerActivity import stays, because StickerActivity.fileUri is still read. Alongside this I clean up the same pattern elsewhere. That means the GridView cast in GridStickerActivity, and in LoadContentStickers reusing the already-fetched pm instead of calling getPackageManager() a second time for getInstalledPackages. The GET_PROVIDERS flag stays, since the comment there explains providers would otherwise be null.

Edge cases I want to keep in mind: getActivity() can be null if a click lands after detach. That was already true with the cast, so nothing changes there, and I'm not widening the scope to handle it. The snackbar path still depends on ImagesMediaStore.getUris() returning null when there are no images, and the backgrounds button is still only wired when this.files is non-empty.

Since this is meant to be behaviour-preserving, the check is mostly compile-level. The project should build, the redundant-cast and redundant-local inspections in these files should go quiet, and no new unused-import warnings should appear. A quick manual pass should confirm that the photo, gallery, backgrounds and my-stickers buttons open the same screens, that results still come back to the activity with their request codes, that the empty-gallery snackbar still appears, and that the consent form still shows and logs on dismissal.